The customer-service message list fragment still logs through Logger3 and opens activities through AppUtils, using AppUtils for arrayToList and serviceUrl as well. Other parts of the codebase are moving to the single Logger and ResourceUtil helpers, and some of them already import Logger and ResourceUtil. This fragment should move to the same helpers so the duplicate Logger3 and AppUtils classes can eventually go away. Nothing the user sees should change. The same log tags, messages and levels must be kept, and the FAQ list, voice intro and service URL should work as they do now.

This fragment drives the customer-service chat. A countdown timer debounces text edits and asks for FAQ matches. The matched items are put into the help bar through AppUtils.arrayToList. Service bubbles are turned into help items. FAQ clicks are reported, and depending on itemFlag they open a URL (AppUtils.serviceUrl passed to JsWebLauncher.openUrl), send a message, or only log. Throughout, it logs with Logger3.d and Logger3.w under the tag "MyCustomerServiceMessageListFragment". The voice service intro opens through AppUtils.startActivitySafely.

There is no behaviour bug to fix. The need is consolidation. The project has parallel helpers: Logger3 next to Logger, and AppUtils next to ResourceUtil, with StringUtil2 and StringUtil3 next to StringUtil. Other files in the same effort are switching over, and some of them, such as the contact list fragment, already import Logger and ResourceUtil. As long as this fragment imports Logger3 and AppUtils, those classes cannot be retired. So I swap the two imports for unnamed.Logger and unnamed.ResourceUtil and re-point each call site. The tag string and the Object[] argument shape stay exactly as they are. Debug calls stay d and warning calls stay w, so log output and levels are unchanged.

I considered keeping AppUtils as a thin alias that forwards to ResourceUtil, or leaving Logger3 as a subclass of Logger. That would make this file compile with no edits. But it keeps the duplicate names alive, and the goal is to remove them. Calling the target classes directly is simpler, and it matches what the other files do in this same pass. This file uses StringUtil already, with no numbered variant, so no string-helper change is needed here.

What I must confirm is that the target classes really provide every member this file uses. Logger needs d and w with a String tag and an Object[] payload. ResourceUtil needs arrayToList taking the proto items array, startActivitySafely taking an Activity and an Intent, and a static serviceUrl field. The other migrated files call ResourceUtil.startActivity and Logger.t, which suggests the surfaces line up, but the exact overloads and serviceUrl still need a look. The value of serviceUrl also matters. If ResourceUtil.serviceUrl were a different string from AppUtils.serviceUrl, FAQ items with itemFlag 1 would open differently. I need to check that the two are the same constant or refer to the same source.

There are smaller edge cases. startActivitySafely is presumably there to swallow a missing-activity failure, and ResourceUtil's version should keep that rather than throw. arrayToList should still give back a List that setSentenceItems accepts, including for an empty items array. The InvalidProtocolBufferNanoException path keeps logging the exception object through Logger.w. Nothing else in the control flow changes: the keyboard state check from -3 to -2, the itemFlag branches, and the empty-input handling in onTextChanged all stay as they are.

For verification, compiling is the main check, since any missing member fails there. After that, a test or manual pass should pin down a few things. Typing text that returns matches should still show the sentence list. Tapping an itemFlag 1 FAQ should still open the expected service URL. Opening the voice intro should not crash. The log lines should still appear under the same tag at the same levels. Once every file has moved, a project-wide search for Logger3 and AppUtils should come up empty before those classes are deleted.